When a Facebook access token changes during onboarding, the listener still builds its credential and callbacks from the old auth and callback types. The rest of onboarding has moved to the new credential class and the switching-callback family. This listener should match, so the Facebook sign-in path keeps compiling and behaves like the other providers.

Today FacebookTokenListener wraps the new token in ExternalCredential around a FacebookAuthCredential. It passes that to fragment.signInWithCredential together with two ConsumerAction objects keyed 17 and 18. The onboarding fragment and the action handler now import app.auth3.MotoAuthCredentialExternal under the alias ExternalCredential and use SwitchingSupplier from app.callbacks2. The old names no longer fit what signInWithCredential probably expects.

I'm keeping the alias ExternalCredential rather than renaming every use, because the action handler and fragment use the same alias and the wrap stays untouched. The keys 17 and 18 stay the same, so the success and failure branches inside SwitchingSupplier should still route correctly. I still need to check that SwitchingSupplier actually handles those two keys, and that signInWithCredential's parameter types accept it. A test should confirm that a token change triggers signInWithCredential with the Facebook credential and that outcomes reach the branches for keys 17 and 18.